The credits screen's LoadCatalogEffect, like many of the app's coroutine task classes, implements an unclear interface, z3.e_2, to act as a two-argument function. These classes should be ordinary Kotlin function types, so they are readable and usable wherever such a function is expected.

Right now LoadCatalogEffect implements z3.e_2<CoroutineScope, Continuation<Unit>, Any?>, whose name says nothing, and overrides invoke(p1, p2). That invoke starts a suspend block through startCoroutineUninterceptedOrReturn. In the credits effect, the block calls vm.ShowMessageEffect(context) inside coroutineScope. The same unclear supertype appears on PurchaseStateEffect, LoadHomeTask, SendOtpJob, InitialLoad, LanguageChangeBlock and the other job and task classes. It is probably just a generic two-argument function interface.

I am declaring the supertype as the Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. This is the direct equivalent, and the invoke signature and body stay exactly as they are. Wrapping each class in a lambda would also work, but it would change more code than swapping the supertype. Every class that names z3.e_2 has to change in the same pass, and I still need to check whether anything else refers to it. A test should confirm that invoking the effect still runs the loading and still shows the toasts.